The generated message classes in com.quatetix.gplayapi, including OfferPayment, Offer, CompressedAppData and ConsumePurchaseResponse, do not compile cleanly. Their static parseFrom and parseDelimitedFrom overloads call the protobuf lite parsing helpers, which report malformed input through a checked exception, but the wrappers do not declare it. The build should succeed. These entry points should tell callers, the way standard protobuf-lite classes do, that parsing can fail on bad bytes. Callers can then handle corrupt or truncated server responses instead of having the failure hidden or the code rejected.

Each message class exposes a family of static factory overloads. There is parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one is a one-line delegation to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Some cast the result to the message type and some do not. None of them declares any exception today.

The protobuf lite helpers they forward to declare InvalidProtocolBufferException. That is a checked exception, so javac should reject every one of these wrappers with an unreported-exception error. That explains the broken build. It is also a contract problem: a parse failure is a normal result when the payload is corrupt or truncated, and callers should be told so by the signature. I should confirm against the protobuf version on the classpath that every helper overload, including the InputStream and CodedInputStream ones, declares InvalidProtocolBufferException and not a broader IOException. If any declares IOException, that overload would need IOException instead.

I could wrap each body in a try/catch and rethrow unchecked. That would keep the signatures unchanged and avoid touching callers, but it hides a real failure mode and departs from the shape every other protobuf-lite class has. Someone reading these classes would expect the standard signatures. So I will add `throws InvalidProtocolBufferException` to each parse overload and import com.google.protobuf.InvalidProtocolBufferException at the top of each file. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay as they are. In OfferPayment that covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream parseFrom overloads, both parseDelimitedFrom overloads, and their registry variants.

This is not limited to one file. The same omission runs through Offer, CompressedAppData and ConsumePurchaseResponse, and probably through the other generated messages in the package, so I will sweep all of them consistently. The checked exception then spreads to every call site. Code that parses responses, probably in the API client layer, has to catch it or declare it. I still need to check those callers and decide per site: propagate the exception where the caller already deals with I/O failures, or translate it into the library's own error type where that fits better.

On edge cases, parseDelimitedFrom in protobuf normally returns null at a clean end of stream rather than throwing, and callers that loop over delimited messages need to keep handling that. An empty byte array or ByteString should still parse to a default message. A truncated or garbage payload should now surface as InvalidProtocolBufferException at the call site and not somewhere further along. I should also make sure no caller already catches a broad Exception in a way that now swallows parse errors it ought to report.

For tests, the first check is simply that the module compiles with all the generated classes. Beyond that I want a round-trip test: build an OfferPayment, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, asserting equality. A second test should feed a deliberately malformed byte sequence and assert that InvalidProtocolBufferException is thrown. A third should write a delimited message to a stream and read it back with parseDelimitedFrom.